The area picker in the profile setup screen no longer builds. The SpinAdapter click callback now delivers only the item name, item id and adapter position, but the screen still passes a five-argument listener. It needs updating so selecting an area works again.

In ProfileSetupScreenActivity, the area dialog builds a SpinAdapter with no row selected (-1). It registers a lambda that takes position, view, name, id and adapter position, and forwards only the name, id and adapter position to onBTypeSelected. The leading position and view were never used. Since the listener interface probably now declares just those three parameters, the old lambda no longer matches and compilation fails.

The smallest fix is to drop the two unused parameters and keep the same forwarding call. That leaves onBTypeSelected and the filter wiring through filterBTypeList untouched. Wrapping the adapter or restoring the old signature would go against the direction of the other files, which are also being adapted to changed APIs. Other SpinAdapter users may need the same edit, which still needs a look. A test should check that tapping an area, including after filtering, passes the correct name, id and position to onBTypeSelected.